The shared helpers in Utility and NormalActivity are getting clearer, purpose-specific names. The map emptiness check and the scan-screen intent factory are affected. HomeFragment still calls the old generic names, so it must follow the new ones to keep building, with badges and scanning behaving as before.

In HomeFragment, updateBadge checks todoCounts with the generic Utility.isNotEmpty and then reads the count for groupNo. The scan handler covers schools other than "1" and "2". It builds its intent with the catch-all NormalActivity.newIntent, adds scan_result true, and starts the activity. The helpers are moving to names that say what they are for: a map-specific emptiness check and a scan-specific intent factory. SessionListFragment's scan path changes the same way. I could keep an overloaded isNotEmpty, but a map-only name removes any doubt about which overload a call resolves to.

I only swap the call sites and leave the logic alone. The school check, the scan_result extra, and the wait_to_do_fmt text for counts above zero stay as they are. I still need to check that the new scan factory probably opens the same screen as before. A test should pin down three things. A null or empty todoCounts map shows no count. A positive count shows the formatted reminder. Scanning from a school other than "1" or "2" starts an activity with scan_result set to true.